The trainer profile screen shows the trainer's name through a field called dietitiannameTV. The name looks copied from the dietitian screens and is misleading in a class that deals only with trainers. Anyone reading or changing this screen has to work out that "dietitian" really means "trainer" here. Rename the field so it says trainer. The screen should behave and look exactly as it does now, and the trainer chat screen should get the same cleanup.

TrainerProfile keeps a field named dietitiannameTV. It binds that field to the R.id.dietitianname view and fills it with ConstantsValue.TI_FirstName and TI_LastName. The data is the trainer's, so the field name is wrong for its content. I will rename it to trainernameTV in its declaration, in the findViewById assignment and in the setText call. The layout id stays as it is. It is probably shared with the dietitian layouts, and renaming it would mean changing XML and other activities. That is more churn than a readability fix needs. The field may also be used in parts of the class I am not touching, so I will search the whole file and let the compiler confirm nothing still refers to the old name.

TrainerMsg has the same problem in its dietitianprofileTV, IV and LV fields, and I will rename those to trainer versions at the same time. DietitianMsg keeps its names, because there the names are correct. Nothing changes at runtime, so there is nothing new for a test to check beyond what already exists. The only check needed is that the build compiles and that the trainer profile still shows the full name, the email and the image for a trainer whose TI_ProfileImage is at least five characters long.